The ZaltaVex view model still depends on the old monolithic vehicle repository and asks it directly for ZaltaVex info. The rest of the app is moving to the newer repository type and to small per-feature loaders, so this screen is now the odd one out. It also keeps its own Firebase remote config handle when the shared base class should own that. Please move this view model onto the newer repository while keeping the screen's behaviour unchanged: same loading flow, same success and error handling, same ID extraction.

Right now ZaltaVexViewModel takes a VehicleRepository, hands it to ViewModelBase, and calls service.fetchZaltaVexInfo() inside viewModelScope. It also keeps remoteConfig as a private property even though the base class can probably take it. I want the constructor to take VehicleRepository2 as a private `service` so the load path can reach it. I also want remoteConfig to be a plain parameter passed to ViewModelBase through a named `remoteConfig` argument, so only the base class holds the config. I still need to check that ViewModelBase has a matching overload or default parameter, and that nothing else in this class reads remoteConfig as a member.

For the fetch, I'll use a loader built from service.repository instead of adding a new method to the repository. That matches the direction of the new API: ZaltaVexLoader(service.repository)() should return the same ApiResult shape, so the `when` over Success and the error branches stays the same. loadUserPreferences() still runs after the fetch, and the loading flag handling around it stays the same. I should confirm that FcaApplication.service now has the VehicleRepository2 type, or the default argument won't compile.

While I'm here, I'll build the Regex with Pattern.toRegex() instead of the Regex(Pattern) constructor. The result is the same: it still finds group 1 and requires length 11. It just uses the more usual Kotlin extension.

Tests should pin down three things. First, a fake repository that returns Success has its value posted to the response event. Second, a failure still takes the same error branch. Third, the extraction still returns the group only when it is exactly 11 characters, and returns null for blank or non-matching input.